The API classes build their query strings with helpers imported from a separate `query` package, so parameter handling lives outside the project's own network layer. Each API file, including the friends API, should use query-parameter helpers from the app's network package instead. Request paths, parameter names and values must stay exactly the same. The point is that query building sits with the rest of the networking code and behaves the same way in every API.

FriendsApi builds two GET URLs today, one for `/mobile/v1/friendrequests` with `skip` and `take`, and one for `/mobile/v2/friends` with `sort`, `asc`, `skip` and `take`. Both pass `paramBuilder { addQueryParam(...) }` from the `query` package into `buildUrl(queryParams = ...)`. The parameter helpers are moving into `com.pridetix.geocaching.intro.network` as `buildParams` and `addParam`, and the other API classes are switching to them too. So here I replace the two imports and rename the calls. Keys, values and their order stay as they are.

I keep `buildUrl` imported from `query` and keep the `queryParams` argument name, because this file already calls it that way. Some sibling files move `buildUrl` into the network package or rename the argument to `queryParameters`, and this file may need the same later. For now I just need to check that the builder returned by `buildParams` matches the type that `query.buildUrl` expects for `queryParams`. I also need to check that `addParam` still accepts the types passed here, including `asc` and whatever type `sort` is. Null values probably used to be skipped, so it's worth checking that they still are. A test should assert the exact query strings for both endpoints, in particular when optional values are absent.